The table update preview endpoint in FineUpdateAction keeps its result in a local variable that exists only to be returned on the next line. Clean this up so the handler reads more simply, and keep the preview behaviour exactly the same for callers.

Right now getTableUpdatePreview builds an UpdatePreviewTableBean from the path's tableName plus the request body's connection name and query. It passes that bean to getTableUpdateService().getTableUpdatePreview, stores the returned TablePreviewResultBean in tableUpdatePreview, and then returns that variable. The temporary adds nothing. It is not logged, not checked for null, and not changed, so it only makes the method longer and is the kind of thing static analysis flags as a redundant local.

I will return the service call's result directly. The arguments, their order and the thrown-exception signature all stay the same, and I keep the explanatory comment about combining the path and body values. Because the value is unchanged, null results and exceptions from the service reach the caller just as they do now. No new test is strictly needed. An existing endpoint test, if there is one, should still confirm that the service receives the right table name, connection name and query and that its result comes back unmodified.